The error handling in BaseActivity compares server error codes against bare numbers: 2204, 2302, 1998 and 2301. Readers cannot tell what each branch responds to without outside knowledge, and the values can drift from the rest of the app. I want these checks to use the project's shared, named error-code definitions so the intent is readable and there is a single source of truth. App behaviour should stay exactly the same.

The `when` block that dispatches on `errorWrapper` tests raw integers. 2204 with subCode 3 or 400 shows the page error. 2302 triggers the PIN prompt through `securityPrompt.authenticate`. 1999 shows the reset-PIN warning, 1998 shows `NeedMoreStepsDialogFragment`, and 2301 calls `onTokenInvalid()`. The com.base.utils package already exposes named constants for these codes: `SERVER_ERROR`, `NEED_OTP`, `ERROR_USER_NOT_ENROLLED` and `ERROR_NEED_BASIC_AUTH`. So the fix is to import those and compare against them, not to add new definitions local to this activity. A local companion object would duplicate values that other callers probably already use.

Before swapping anything, I need to confirm that each constant really holds the number it replaces. SERVER_ERROR must be 2204, NEED_OTP 2302, ERROR_USER_NOT_ENROLLED 1998 and ERROR_NEED_BASIC_AUTH 2301. A mismatch would silently reroute an error to the wrong branch. The constants also need to be Int-typed for the `==` comparisons with `errorWrapper.code`. The branch order and the subCode checks (3 and 400) stay as they are, so precedence is unchanged.

I'm leaving 1999 as a literal for now, since I'm not sure a matching constant exists. The comment inside the NEED_OTP branch still says "Code 2302", which stays accurate. A test should feed each code through this handler and assert the same outcome as today: the page error, the PIN prompt, the enrolment dialog and the token-invalid callback. That guards against a constant whose value differs from the old literal.